After answering a question and pressing Send (or after a reshoot and then Send), the confirm screen stays behind the home screen in the fragment container. Home should appear by itself, with no leftover confirm screens stacked under it.

QuestionContinue is shown without a back-stack entry of its own. In the has-klips path it only calls navigationHelper.popFragment(), and in subscribeToEvents it calls navigationHelper.popFragment() and then questionController.openTemplate(). That pops the template's entry and nothing more, so the QuestionContinue instance stays attached to the container. After a reshoot there can be more than one of them, which is probably why the leftovers pile up. Adding a back-stack entry when it is shown would change back-button behaviour elsewhere. So I prefer to have the fragment remove itself with a plain remove transaction before popping. That is a local fix in the two places that already pop.

The recording test should run a full reshoot first: dismiss, confirm the dialog, return to the template, record again and reach QuestionContinue. Then it presses accept and checks that the klip is uploaded with the right question id. Last, it asserts that no QuestionContinue remains among the support fragment manager's fragments.